The coroutine code in this package still refers to continuations through an unclear alias, `tq`, instead of the standard Kotlin `Continuation` type. The test in `ProgressCollectorTest` casts to it as well. The tests and classes should use the real standard-library types, so the code is readable and the alias is no longer needed.

In `firstMatchStoredThenAborts`, the callback passed to `ProgressCollector` casts its continuation argument `k` to `tq` before calling `startCoroutineUninterceptedOrReturn`. `startCoroutineUninterceptedOrReturn` expects a `Continuation`, so the cast is there to satisfy that. The same alias appears across `eq1` subclasses such as `AwaitContinuation`, `ClearContinuation`, `SuspendBlock` and the Java coroutine classes. Those are being moved to `kotlin.coroutines.Continuation`, so the test has to follow, or it will no longer compile once the alias is gone.

I am casting to `Continuation<Any?>` and importing it explicitly. I am not keeping a local typealias, because that would just hide the same thing again. The cast is unchecked but erased at runtime, so behaviour does not change. The test logic stays the same: it sends 1 through 3 and expects `pc.send` to throw after the lambda matches on 2. That still pins down that the first match is stored in `holder` and that the collector then aborts. Other tests, such as `GesturesTest`, get the same cleanup for their casts and for `BinaryFunction`.